In the release-plan match list, a row whose match lacks handicap or over/under odds can show the odds and line of some other match. This happens when the recycled row was last used for a match that had them. Rows without enough odds should show those fields empty, so users never see prices that belong to a different game.

Today the binder sets the handicap fields on `layoutRfContent` (up odds, down odds, and the "主"-prefixed concede) only when `item.Odds1.size() > 1`. The over/under fields on `layoutDxfContent` are set only under the condition guarding `item.Odds3`, which reads the third entry as the line. When a condition fails, nothing is written. The comment even says the previous values of a recycled row stay visible. Because the holder is reused, stale text from an earlier match persists. The fix is an else branch on each condition that sets up odds, down odds and concede to null. That mirrors how the setters are already used and keeps the guard on list size, so `get(1)` and `get(2)` are never reached on short lists. I also rewrite the comment to say the values are cleared.

I'm assuming the layout's setters accept null and render it as blank. That still needs a quick check in the custom view. The same binder pattern is repeated in the other ReleasePlanFragment variants, so each gets the identical else branches. One of those variants also has an unrelated fix that converts the odds strings to floats before taking the minimum. A test should bind a row that has full odds, then rebind it with an `Odds1` list holding fewer than 2 entries and a short `Odds3` list. It should assert that both sections come out empty.